The deprecated inflate and bind overloads in this binding class call helpers on ViewDataBinding named only `n` and `g`. What they do is unclear from the call sites, and every generated binding in the project repeats the same pattern. These calls should use the descriptively named ViewDataBinding helpers instead, across all bindings, with no change in behaviour.

Both deprecated `inflate` overloads call `ViewDataBinding.n` with the inflater, `R.layout.activity_getupside_link_and_claim`, the root, the attach flag and the component. The no-root overload passes `null` and `false` for those two. The component-taking `bind` calls `ViewDataBinding.g(component, view, layoutId)` and casts the result to this binding type. The names give no hint that one inflates and the other binds. Other bindings, such as ActivityHelpBinding and CustomProgressdialogBinding, use the same calls, so I am switching them all to `inflateInternal` and `bind` together and keeping the arguments in the same order. I am not adding wrappers or aliases.

There are two things I need to check. First, the `inflate` methods here return the helper's result without a cast. That only compiles if `inflateInternal` has the same generic return type that `n` has now, so I'll confirm its signature. Second, a static `ViewDataBinding.bind(Object, View, int)` must not clash with this class's own `bind(View)` and `bind(View, Object)` overloads. Since the call is qualified, it probably resolves fine. Tests should show that each overload still inflates the right layout. They should also show that `bind` on a view from another layout still throws ClassCastException, as the comment says.